In UserHelper, both loginSuc overloads name their LoginInfo parameter with the generic `obj`, which says nothing about what it holds. The parameter should carry a descriptive name so the login-success code reads clearly to maintainers. Behavior must stay exactly the same.

Both loginSuc overloads take a LoginInfo called `obj`. Each checks it for null, shows the "登陆失败" toast and returns if it is null. Otherwise one overload finishes a single Activity and the other finishes every Activity in a list, and both then pass the value to setUserInfo. The name `obj` is a leftover generic placeholder that hides what the value is. The same kind of cleanup is going on elsewhere, for example `obj` becoming `goods` in GoodsPingJia and `children1`/`tmp` becoming `childClassifies`/`child` in NetClassify.

I'll rename the parameter to `loginInfo` in both overloads and update each use: the null check and the setUserInfo call. I considered something shorter like `info`, but matching the type name is clearest and fits the other renames. The `activty` misspelling stays as it is, to keep this change a pure parameter rename. A parameter name is local, so callers don't change. The only check needed is that it compiles and that the null and non-null paths behave exactly as before, so no new test is needed.